The BOLL middle line ignores the first candle. Its running mean of closes leaves out close 0 and has one fewer entry than there are candles. The band should use every candle, one value per candle, so it lines up with the chart.

Right now the accumulation loop in BOLLEntity starts at i = 1 and divides the running sum by i. So add[k] is the mean of closes 1 through k+1. The first close never counts, and add comes out one entry short of OHLCData. With closes 5, 6, 8 it yields 6 then 7 instead of 5, 5.5, 6.33. Everything downstream, starting with mas, inherits the misalignment. I could keep the 1-based loop and seed count with the first close. It is cleaner to run i from 0 and divide by i + 1, so each entry is plainly the mean of closes 0..i. A single candle now gives one entry instead of none. Empty or null input still returns early.

RSIEntity has a related off-by-one. Its loop stops at size() - 1, which drops the last change, so it should run to size() and give size()-1 values. A test should load real 5-minute candles and check two things. First, the BOLL middle value that ends the series equals the mean of all closes. Second, RSI6 has candles.size() - 1 entries. I still need to look at which index of getMBs() holds the final value.